The sample WSDL parser client is hard to read because several local variable names are misspelled or say nothing. There is "japsar" for the Jaspar WSDL address, "lis" for the list of complex type wrappers, "enumIbj" for the enumeration facet object, and "sequenceElmenent" for a sequence element. Since this class serves as an example of how to use the parser, the names should be spelled correctly and describe what they hold. The program's behaviour and output must stay exactly as they are. Along with this, a related test has a redundant cast that can go.

The sample client's main method builds a WSDLParserImpl against the mrsws address, then fetches the schemas and ports. It builds the complex-type and simple-type wrapper lists once and uses them to resolve each part and each child element into a text buffer. The logic is fine. The local names are what is wrong. The Jaspar URL sits in a variable called "japsar", which is a transposed spelling. The complex-type list is "lis", even though its counterpart is the clearly named "simpletypes". Inside the enumeration loop the item is "enumIbj", and in the sequence loop the element is "sequenceElmenent". Anyone reading this file to learn the parser API trips over all of these.

I will fix them purely as local renames. "japsar" becomes "jaspar". "lis" becomes "complexTypes", which reads naturally next to "simpletypes" and describes what the list holds. "enumIbj" becomes "enumObj", and "sequenceElmenent" becomes "sequenceElement". All four are locals in main, so their scope is limited to this method and nothing outside the file can depend on them. I am leaving "simpletypes" as it is. Renaming it too would be defensible, but it is already readable, and keeping this pass small makes it easy to check that nothing else moved.

Every use site has to follow the rename, and "lis" in particular is passed to findContextWrapperObject in three places. One call resolves a part by element name. The other two resolve a child element, one by its ref name and one by its schema type name. I need to update all of them, or the file won't compile. The enumeration loop still skips any facet item that is not an XmlSchemaEnumerationFacet before casting, so the instanceof check and the cast both need the new name. The sequence printing uses the element's schema type local part, or falls back to the element's own name when that is null, and that ternary has several references to rename. The "jaspar" variable is only assigned and never used further down in main, since the parser is constructed with "mrsws". Renaming it touches one line, and I am not changing which WSDL is parsed.

In the related test, getListOfComplexTypes is probably already declared to return a typed List<ComplexTypeWrapper>. The sample client assigns its result to such a list without a cast, which suggests that. If so, the explicit (ComplexTypeWrapper) cast on get(0) in WsdlpParserTest is redundant, and I will drop it as part of the same tidy-up. The test still takes whichever complex type is listed first and checks its attribute count against the expected value.

There is no behavioural change to test. The main check is that the project compiles with no leftover references to the old names. The existing test should pass unchanged in meaning. If I wanted extra assurance, I could run the sample client before and after and compare the buffer text, which should be identical.